The full-screen audio/video preview screen, the one with play/pause, a seek bar and an optional send button in chooser mode, still depends on a set of local wrapper helpers for window theming, inset handling and drawable loading. It also imports ZDUIUtil from the file-chooser util package, but that utility now lives in the shared conversation util package and other screens already use it there. This screen should use the standard AndroidX equivalents and the shared utility. It must keep drawing edge to edge, pad its root and top spacer correctly for system bars, and show a tinted back arrow.

Today `onCreate` calls `ThemeApplier.apply(this)` before `super.onCreate` and `setContentView`. It then installs inset listeners on `layout_root` and `top_space` through `ViewCompatHelper.setWindowInsetsListener`, passing `InsetsListener(15)` and `InsetsListener(16)`. In the non-chooser branch it loads the back arrow with `DrawableLoader.load`. It is unclear what each wrapper adds over the platform calls. Their call sites line up with `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `AppCompatResources.getDrawable`, so I'll call those directly. The `ZDUIUtil` import also has to move to `com.zoho.desk.conversation.util`, matching `MediaAdapter` and `ZDMediaPlayer`, which are switching to the same package.

For insets I'll use the shared `MultiCallback` dispatcher from `app.dispatch` rather than another dedicated listener class. Its integer argument picks the behaviour, and I'll pass 22 for `layout_root` and 23 for `top_space`. I still need to confirm in `MultiCallback` that those two cases apply the same padding the old 15 and 16 cases did. Probably that means the root takes system-bar insets and the top spacer takes the status-bar height. If the numbers are off, the screen will quietly lay out under the status bar or get double padding.

Ordering matters. The existing comment says this call has to run before `super.onCreate` and before any view is inflated, and `EdgeToEdge.enable` has the same requirement, so it stays in that position. `EdgeToEdge.enable` needs a `ComponentActivity`. `BaseActivity` is probably an `AppCompatActivity`, but I should check. `ZDUtil.applyStatusBarTheme` still runs after `setContentView` and may override the bar colours that `EdgeToEdge` sets. I'll leave that call as it is, but the status bar contrast needs a look on a device. `AppCompatResources.getDrawable` can return null, and the existing `icon != null` guard already covers that before tinting with `NAV_BAR_TEXT_COLOR`.

A test should launch the activity in both modes, with `isChooser` true and false. In each mode it should check that `layout_root` and `top_space` receive non-zero top padding when a status-bar inset is dispatched. In non-chooser mode it should also check that the toolbar's navigation icon is present and tinted with `NAV_BAR_TEXT_COLOR`. A compile check across the module will confirm that no reference to the old `ZDUIUtil` package remains.